The app should be able to get a working WorkManager whenever it schedules its periodic background work, without depending on automatic startup initialisation. Separately, bills created automatically by reminders and the bill coroutine store 0 in two numeric fields that should hold 1.

Today `BillAssistantApp` only extends `Application`. It imports `Constraints`, `ExistingPeriodicWorkPolicy` and `NetworkType`, so it probably schedules periodic work from here. Because it does not supply a WorkManager configuration, it relies on WorkManager's default startup initialiser. If that initialiser is missing or disabled, getting the WorkManager instance fails. I will make the Application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager can then initialise itself on demand the first time it is used. I prefer this to calling `WorkManager.initialize` by hand in `onCreate`, because a manual call depends on ordering and can collide with a second initialisation. I still need to check the manifest's startup-initialiser entry, since on-demand setup only takes over when the default initialiser is removed.

In `BillCoroutine` and `BillReminders`, the `Bill` built for insertion passes 0, 0, 0 after the name. The first two should be 1. What those fields mean is unclear from the code here, so I will check the `Bill` definition before relying on them.

Tests should pin down three things. Getting the WorkManager instance works and the periodic request is enqueued. Bills inserted by both the coroutine path and the reminder path carry 1, 1, 0 in those positions.